The refresh runnable for the video list is harder to read than it needs to be. It copies the fragment field into a local variable that adds nothing, and it asks for the connectivity service with a bare string literal rather than the framework's named constant. Please tidy this so the code reads plainly and a mistyped service name cannot pass silently. Behaviour must not change: the online and offline paths and the reschedule all work as before.

In run(), the first statement copies this.fragment into a local listFragment. That local is then used for requireContext() when fetching the connectivity service and three more times in the offline branch, where loadAppList is called with appListMainKey. The service is looked up with the literal "connectivity". A literal compiles whatever its spelling, so a typo would only show up at runtime. If getSystemService returns null there, the null dereference on the next line is swallowed by the try, and the refresh would quietly stop telling online from offline. Context.CONNECTIVITY_SERVICE has the same value, so using it changes nothing at runtime and needs an import of android.content.Context. The local copy looks like it is meant to guard against the field changing mid-run, but nothing in run() reassigns fragment, so I can refer to the field directly.

I am keeping this deliberately narrow. The offline branch calls loadAppList three times, twice only to check for null and size, and the comment says so. Collapsing that into one call is tempting, but it changes how often storage is read and belongs in a separate change. The same goes for the deprecated NetworkInfo API. Nothing else in the file needs to change. There is no new behaviour for a test to pin down beyond the existing one: online loads the live list, offline shuffles the stored list, and the runnable still reschedules itself.